Fragments such as the calculator keyboard, splash, sheets list, sheet groups, backup and import screens hold their lazily resolved view models in a project-local `Repository` wrapper. They should use the standard Kotlin lazy mechanism instead, so there is one shared way of deferring view-model lookup.

Right now `CalcKeyboardFragment` builds `viewModelLazy` in its constructor as a `Repository` wrapped around a `ViewModelLookup`. That lookup takes a `NavControllerLookup`, so the `SheetState` owner is found through the navigation graph. The same pattern repeats across the other fragments. `Repository` is a custom type whose only job here is to run the initializer once on first access. That is exactly what `kotlin.Lazy` from `LazyKt.lazy` does. Keeping a private copy means every fragment depends on a home-grown class for something the standard library already provides.

The plan is to change the field type to `Lazy`, build it with `LazyKt.lazy`, and swap the imports. The initializer still has to be a `Function0`, so `ViewModelLookup` probably needs a look to confirm it implements `Function0` rather than a custom supplier interface. `ImportMapCategoriesFragment` shows that case, where `ValueSupplier` has to become `Function0`.

The getters that read `viewModelLazy` need checking too. They should call `getValue()` rather than any `Repository`-specific accessor.

The default `lazy` is synchronized. That is harmless for main-thread fragment access.

A test should confirm two things. First, the view model is resolved only on first access and not in the constructor. Second, the same instance comes back on later calls.